The task-box test suite has no coverage of the HR policy sign-off flow. When a tenant turns on mandatory letter acknowledgement, the dashboard should detect any policy awaiting sign-off and send the employee to the sign-off screen. From there the employee opens the policy, must tick the acknowledgement box, and then submits. Nothing guards this path today, so a regression could stop the screen from appearing or let an unticked submit go through unnoticed. We need a test that walks the whole flow from the dashboard and checks what reaches the server.

The suite already drives the dashboard and task screens with Robolectric against a stub server. Existing tests open screens like ConfirmationTaskActivity or CustomWorkFlowTaskActivity, then read the captured request bodies through server.requests(...). The HR policy flow is the only gap. The dashboard probably calls hrPolicy only when modulesettings has mandatory_letter_acknowledge set, and the stock stub lacks that key. So I can't simply start the dashboard and expect the sign-off screen.

I don't want to add a second copy of the stub data. I'll read stubs/server/data/Mobileapi/modulesettings.json for this one test and put the flag in with a string replace, anchored on the "adminapp_qr_allowed": 1, entry. That keeps the shared stub untouched for the other tests. The catch is that the replace silently does nothing if that exact text changes. If that happens, the test fails at the awaitActivity assertion, which at least fails loudly. After the dashboard is set up, SessionSupport.awaitActivity waits up to 10_000 ms for SignOffHrPolicyActivity. I then build that activity from the captured intent. The test waits until "Code of Conduct 2027" is rendered and opens it into HRPolicyViewer through the existing open helper. That title and the policy id 511 have to match whatever the hrPolicy stub returns, which I still need to check.

The edge case that matters is submitting without the acknowledgement. The test clicks btnSubmit first with checkBox unticked, lets the looper run, and asserts that no hrPolicySignoff request was recorded. Only after that does it tick the box and submit again. Waiting on idleUntil for the request, instead of a fixed delay, keeps the test stable even though the call is async.

For the request, the test pins that the body carries "policy_id":"511" and "type":"approve". The test imports HRPolicyViewer and SignOffHrPolicyActivity. No production code changes here. If the stub server has no hrPolicySignoff route yet, it may need one so the submit doesn't error out. That probably doesn't affect the test, because it only checks the recorded request.